In the advertise screen's setup code, the Glide target that drives the loading indicator is named `imageViewTarget1`, even though no other target exists beside it. The numeric suffix suggests a sibling that isn't there and makes the code harder to read. It should carry a plain descriptive name. This matches the cleanup of numbered local names happening in several other activities.

In `MIHAdvertiseActivity`, the setup code finds `indicator` and wraps it in a `GlideDrawableImageViewTarget`. It then has Glide load `R.drawable.heat_loder` into that target. The local is called `imageViewTarget1`, but it is the only target in scope, so the "1" means nothing. The likely risk is that a reader goes looking for an `imageViewTarget` or an `imageViewTarget2`. The same pattern is being removed elsewhere: `builder1`, `adapter1`, `params1` and `analyticsParamModel1` are all getting meaningful names.

I'll rename the variable to `imageViewTarget` at its declaration and at its single use in `into(...)`. One thing to check first is that no other `imageViewTarget` is declared in the same method, or the name would clash. Also, `imageView` is a separate field, so the new name shouldn't be confused with it. Behaviour is unchanged: the same view is used, the same drawable is loaded, and the call order is the same. No new test is needed beyond confirming the code still compiles and the loader animation still shows on `indicator`.